The feedback screen sends the user's feedback, including their phone number, to the backend over plain HTTP. The request should go over HTTPS to the same feedback endpoint, so that it reaches the server over an encrypted connection. The payload and the reply handling should stay the same.

In `FeedbackFragment`, the submit path fills a `feedbackEmail` object, setting `mobilePhone` from `accountStr` and `createdDate` from `RecvService.getCurrentTime()`. It serializes the object with gson and URL-encodes it into a `json=` form body. It then passes that body to `OKNetUtil.getInstance().postUploadStr1` along with an `http://` URL. The only fault is the scheme. The body, the endpoint path and the callback contract are fine.

I could leave the URL alone and allow cleartext traffic for that host in the app's network configuration. That would keep the traffic unencrypted, which is the thing we want to end. So I'll change the scheme to `https://` and leave the host and path as they are. This assumes the server serves the same `/feedback/addFeedback` path over HTTPS with a certificate the device trusts. That still needs a check against the live server.

`onSuccess` stays as it is: it returns on a null `reCode` and checks the reply for "0" or "1", so no other code in this method needs to change. Other calls to the same host elsewhere in the project probably still use `http` and deserve a look. A test should confirm the request goes out on the HTTPS URL with the same encoded body, and that the "0", "1" and unknown-account replies are still handled as before.